The delayed-action lambda pauses through a local `Delays` helper instead of the coroutine library's own delay. Other call sites in the project are being moved to the library's delay and builder entry points. This one should follow, so that waiting behaves the same everywhere.

For the pending-request branch, `DelayedActionLambda` waits `delayMillis` in two parts. First it waits `delayMillis - 8L`, then a fixed 8 ms. With 500 ms that is 492 then 8. After that it reads `request.continuation` and drops the timeout quietly if nothing is waiting. Both waits go through `Delays.delay`. That is a project-local indirection whose purpose is unclear. Sibling code such as `DelayedEmitter` and `sendFeedback` is moving to the kotlinx.coroutines entry points, so I am switching the waits to `DelayKt.delay` and adding the import.

I keep the split, the 8 ms tail and the null check on the continuation exactly as they are. Only the call target changes. One edge case is a `delayMillis` below 8, which makes the first wait negative. As far as I know, the library delay returns at once for values of zero or less, but that needs a look. A test should check that the full `delayMillis` passes before the continuation is touched, and that a null continuation raises no error. Once every caller has moved, the `Delays` helper probably can go, pending a search for other uses.